The attendee list's sticky section headers are unreliable. A row's header id depends on the order in which rows were asked for, so scrolling back up, jumping around, or refreshing the list can put rows under the wrong header or split one letter into several sections. Each row's section should depend only on that row's index letter.

Right now `getHeaderId` keeps mutable state in the adapter, `lastIndexLetter` and `sectionCount`. It bumps the counter whenever the first character of `indexLetter` differs from the previous call. The sticky-header decoration calls this in whatever order it draws rows. Scrolling up or random access therefore produces ids that depend on call order, and the state is never reset when `attendees` is reassigned. A letter seen earlier can get a new id. Alternating letters can inflate the count forever.

The fix is to make the id a pure function of position. I'll return `indexLetter[0].toLong()`, so rows whose first character matches share a header no matter when they are queried, and the two fields go away. I'm not reworking the counting scheme to precompute sections, because that would need recomputation whenever `attendees` changes. One edge case remains: `indexLetter` must still be non-empty. A test should call `getHeaderId` out of order and check that the ids are stable and equal for rows sharing a first character.